The set-up-nickname screen still uses the old shared form APIs: the signup input state holder, the old validator set, the old input field composable and the old flat spacing constant. These have been renamed or regrouped across the app, so the screen no longer matches the rest of the codebase and will not build. It should use the current equivalents and behave as it does today. The nickname field should keep its length cap, its two checks in the same order, its edit callback and its spacing.

Today the screen builds a label from R.string.nickname and takes model.nicknameInput as a SignupInputState. It passes two validators to PaymentFieldsKt.InputField: a NotEmpty check, then a Custom check using R.string.empty and NicknameChangedPredicate. The comment says that order matters. The field is capped with 25, and edits go through NicknameValueChangedCallback, which also drives the loading state that StyledButton reads. After the card there is a spacer sized by Dimens.largeSpacing. The shared types have since moved on. Elsewhere in the project, Dimens now lives in app.config with nested groups such as Dimens.Spacing, and click modifiers and collection helpers have been renamed. So this screen simply refers to names that no longer exist.

The fix is a straight swap with no change in behaviour. The input becomes a TextFieldController. NotEmpty becomes TextFieldRole.Required and Custom becomes TextFieldRole.Custom, with the same arguments and the same order. InputField becomes FormField, keeping every positional argument and the mask values exactly as they are. The spacer uses Dimens.IconSize.spacingLarge. I will not rework the call into something new, because the long argument list and the masks are tied to the composable's defaults, and keeping them exact is what keeps the behaviour the same. Two things still need a look: the Dimens import in this file, and the declared type of SetupNicknameViewModel.nicknameInput, which probably has to become TextFieldController too.

A test should check that an empty nickname is rejected first. It should check that an unchanged nickname trips the custom rule with the empty message. It should check that input stops at 25 characters and that the save button's loading state still follows edits.